The image picker's crop step still relies on an in-house cropper package and an old location for the launch-result type. We want cropping results to come from the CanHub cropper library instead, with the same behaviour: when a crop succeeds and yields a content URI, forward it to the picker's crop callback, and otherwise do nothing.

Right now ResultCallback handles the crop case by checking that resultCode is -1 and reading the "CROP_IMAGE_EXTRA_RESULT" parcelable from the returned intent. It casts that extra to CropActivityResult, reads its public uri field, and calls imagePickerController.onCropResult with it. Since the cropping is moving to com.canhub.cropper, the parcelable in that extra will be CropImage.ActivityResult. That type is a CropImageView.CropResult and exposes the content URI through getUriContent() rather than a field. LaunchResult also now lives in the activityresult package, so that import has to change too.

I'm keeping the logic as it is. A null intent, a missing extra, or a null URI still returns quietly, and any non-OK result code is still ignored. I only swap the types and the accessor. The launcher that starts cropping probably also needs to use the CanHub contract so the extra key and parcelable type match; I still need to check that. A test should cover three things: an OK result carrying a CanHub result with a URI calls onCropResult with that exact URI, a result with a null URI does not call it, and a cancelled result does not call it either.